The Koin view-model factories use inconsistent, unclear parameter names for invoke: some use `_scope`/`_params`, others `p1`/`p2` with explicit `(null, null)` arguments to `get`. These factories should read the same way and make clear which argument is the scope and which is the parameters.

NurseDetailViewModelFactory.invoke takes `_scope` and `_params`. It reads the animal id with `_params.component1<String>()` and resolves FindCalfByMother, FindAnimalById, SelectedAnimal and CoroutineDispatcher from `_scope`. The leading underscores usually mean "unused", which is wrong here because both are used. Sibling factories such as CalfDetailViewModelFactory call their arguments `p1` and `p2`, which says nothing, and they pass `(null, null)` to `get`. I rename the arguments to `scope` and `params` in every factory. I also drop the explicit nulls, which probably just repeat the defaults for qualifier and parameters, so resolution stays unqualified and without parameters.

This is a rename plus dropping the explicit nulls. Argument order, resolved types and the typed `component1<String>()` read stay the same. I'll check whether anything calls these factories with named arguments, because those call sites would break. A test should resolve NurseDetailViewModel with a String first parameter and check that it builds. Resolving with no parameters should still fail.